ArticleAudioPlayer builds its 100 ms progress ticker and its main-thread fallback on an unclear type, `djt`, instead of RxJava's own `Observable`. That makes the code hard to read and keep up. It should use the standard RxJava type, as the other players and timers in the project are doing, with no change in behavior.

Right now ArticleAudioPlayer calls `djt.interval(100, TimeUnit.MILLISECONDS)` to poll `mediaPlayer.getCurrentPosition()`, and before starting it disposes any existing `progressDisposable`. It also calls `djt.just(runnable)` to run a runnable on the main thread when it is called off the main looper. Both chains hand off through `observeOn(dkh.a())`. The name `djt` says nothing to a reader. Its `interval`/`just` signatures line up with `io.reactivex.Observable`, so I can import Observable and call it directly. AudioPlayerManager, SecondCounter and the API interfaces are moving the same way, and they should stay consistent.

I leave `dkh.a()` alone. It is probably the main-thread scheduler, but that needs a look before I rename it, so it stays out of this step. The dispose-before-resubscribe logic and the direct `run()` on the main looper stay the same. A test should check that progress updates still arrive on the main thread about every 100 ms. It should also check that a runnable posted from a background thread still runs on the main looper.